Today the high_available channel's getStartTime returns "-1" on a normal launch. The start time is only recorded if something sets it by hand, so Dart never gets a real app start time. It should report when the app started, from before any Flutter engine is attached.

Right now getStartTime answers "-1" unless someone calls HighAvailablePlugin.setPageStartTime first. The existing highAvailable test does exactly that by hand: it expects "-1", sets 1234, reads "1234", then expects "-1" again. So the plugin seems to hand the value out once and then reset it. In a real launch nothing calls the setter, and Dart always sees -1. The natural point to record the start is the manifest Application's onCreate. It runs before any engine or activity, so MyApplication should call setPageStartTime(System.currentTimeMillis()) there.

Under Robolectric the Application is created per test, so the test can no longer assume an unset value or plant its own. Instead it should parse the first reply and check that it lies after the JVM's start, from ManagementFactory's RuntimeMXBean, and no later than now. The second call should still give "-1", which keeps the one-shot behaviour pinned. The test's direct HighAvailablePlugin import then goes away.